The accessor on WidgetBase that returns the first image of a widget's stage is called getGroup, which misleads readers into thinking it returns a group. It should have a name that says it returns the first ImageComponent, and every caller, tests included, should use that name.

WidgetBase.getGroup() just returns stage.getFirstImage(), and its own doc comment already says "the first image of the object this component belongs to". The method name does not fit that. Callers in ModeSelectScreen.select, SettingsScreen, SpinWheelScreen, DailyBoxScreen, PlayerSeat and the Card widgets all treat the result as an ImageComponent: they set image names, colours and sizes on it or dispose it. GraphicComponent.updateSize compares getGroup() == this, and its comment still talks about "its own group". I rename the method to getFirstImage, which matches the stage method it delegates to. I am not keeping a deprecated alias, because that would leave two names for one thing.

Since this is a pure rename, every call site must move with it, including tests such as ResumeQuitTutorialTest. Its assertions on placeButtons[2] and the mode_button_on image name otherwise stay the same. Other files probably still call getGroup, and compilation will find them. No new test is needed; the existing image-name assertions keep pinning down the behaviour. The "group" wording in nearby comments, for example in Card, may need a separate look.